Downloaded font data is never verified against its check file. The check code compares the extension against the file name the wrong way round, so no file type ever matches and every font passes, even one whose data doesn't match its checksum text. A font with a mismatching .dat should be rejected, not registered. The class also has to build against the renamed LibraryManager and FileUtils APIs.

In the check loop, each line of the .chk file gives an upCodeText (a file name) and a checkText. The code calls ".dat".endsWith(upCodeText), which asks whether the literal ".dat" ends with the whole file name. That is true only when the name is exactly ".dat" or a suffix of it, so for real names like hash.dat targetPath stays empty and the comparison is skipped. The fix is to flip the call to upCodeText.endsWith(".dat"), and the same for .tmh, .tmv and .pit. A file with no path or empty content still counts as passing, which the existing comment intends. The matching is still case-sensitive and that stays as it is.

Alongside this, FileUtils.readTextFile becomes readFileText(null, path), and the online-mode flag in executeDownload now comes from getViewerPreferences().isFontDownloadSettingsEnabled(). I should check that this preference really means the same thing as the old online mode. A test should write a .chk naming the .dat with matching text and expect success, then write mismatched text and expect the font not to be registered, reported through onFinish with a failure result.